The data-binding implementation classes hard-code integer ids for binding variables and field notifications. The viewModel variable is written as 4 in setVariable and notifyPropertyChanged, and "whole value changed" is written as 0 in the onChange handlers. These numbers are only correct as long as the generated id table happens to assign those values. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly refuses the view model, or property notifications go to the wrong id. Every binding class should look up these ids symbolically so it keeps working when the id table changes.

Right now the setVariable method of ActivityCalendarBindingImpl compares the incoming variableId to the literal 4. setViewModel notifies with notifyPropertyChanged(4). The three LiveData handlers, for selectedDate, schemeData and titleStr, each mark their dirty bit only when fieldId equals 0. The comments beside these checks even explain what 4 and 0 stand for. That is a sign the numbers are standing in for names that should be used directly. If the project's BR table gives viewModel any id other than 4, setVariable returns false for the real id and the view model is never bound.

The fix is to import cn.wj.android.cashbook.BR and use BR.viewModel and BR._all in place of the literals. I don't want a local constant in each class, because that would just move the magic number somewhere else. The BR class is generated from the declared variables, so it stays correct by construction. The surrounding logic stays exactly as it is: the dirty flag bits (0x1, 0x2, 0x4, 0x8), the synchronized blocks and the requestRebind call. Only the id comparisons and the notify argument change. The same pattern appears in FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, LayoutMainDrawerBindingImpl, LayoutMainContentBindingImpl, ActivityMainBindingImpl and probably other binding classes. All of them need the same import and replacements. The stale comments that still say "4" or "0" should probably be reworded too.

A test should call setVariable with BR.viewModel and assert that it returns true and the view model is set. It should also check that an unrelated id returns false. Finally, it should confirm that a LiveData change notified with BR._all sets the matching dirty flag, while any other fieldId does not.